Opening a chat window for an offline user goes wrong. The chat page is keyed on the user's uid with "A" appended, not on the user's real IM id. Messages typed there do not reach the peer. Offline users should get the chat page of their real IM id, the same id an online user's send page resolves. This must also work when the chat window has never been built before. Online users should keep getting the send page with the caller's id.

Right now the openWindow handler branches on the "online" field. Online users go to imCsSdk.openSendPage(uid + "A", nick + "(" + uid + ")", curMyId). Offline users go straight to imCsSdk.openImChatPage(uid + "A", ...). The send-page path looks the user's IM id up first. The offline path skips that lookup and assumes uid + "A" is the IM id. When it is not, the chat page talks to the wrong id.

I plan to send both cases through openSendPage so the lookup always runs. I add a field, openChatPage, and set it to the negation of "online" just before each call, so it always reflects the most recent request. Then, in the send-page callback, the branch that calls back to callBack_open with "false" stays as it is. Otherwise, when openChatPage is set, I open imCsSdk.openImChatPage with ChatUI.ischannel_into_openid and ChatUI.is_channel_into_name. That needs the import of ChatUI. I am relying on those ChatUI fields already holding the looked-up id and name when the callback fires. I should check that this also holds on the very first open, before any ChatUI exists. The other option, looking the id up separately in the offline branch, would repeat logic the send page already has.

A test should open the window for an offline user ("online": false) and wait until ChatUI.ischannel_into_openid equals the peer's IM id. It should then type into chat_edit_input, press chat_btn_send, and check that the peer gets exactly one message whose message_body is the typed text. The test should start with no window built yet.